The shared Robolectric test base cannot yet drive the apartment org's shift handover screens. Some of the app's toasts are not picked up, because the toast library draws the message in a view of its own, so the message text comes back null. The tests also need to do what a user does: switch to the apartment org from the home header, open rows in lists, and confirm pickers and dialogs. This is needed so that shift-report job tests can exercise real user paths.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()` and nothing else. blankj's ToastUtils builds its own view and does not call setText on the Toast. So for those toasts the shadow's text is null, even though a message is on screen. The fix I want is to fall back to the toast's view whenever the latest toast exists, its shadow text is null, and it has a view. I walk that view depth-first and skip anything not VISIBLE, because the custom layout may hold hidden text views. The first TextView's text is the message. If there is no toast at all, I still return the shadow text, which is null, just as now.

For navigation, the new shift-report tests click list entries by their label. The label's TextView usually has no listener; the listener belongs to the item view. So I take the first shown view with the text and climb parents until one `hasOnClickListeners()`. If none do, the loop stops at the top View and clicks that, which is harmless. Apartment switching is always the same two steps, so it goes in one helper: click `ll_orgList` on the top fragment, then the "悦然长者公寓" row in `recyclerView2`. Date and building pickers open dialogs. A helper finds the latest dialog with ShadowDialog, asserts it exists, and clicks the text inside its decor view.

Tests should show that a blankj toast yields its message. They should also show that clickRow reaches the list fragment's detail screen, and that confirming a picker fills the form field.